When I finish a multi-select edit on the My Insurance screen, tapping an insurance entry still behaves as if edit mode were on, instead of doing the normal tap action. Also, when no insurance entries exist, the list is left showing outdated content. Both should reflect the current state.

In onDestroyActionMode, the code sets editMode to false and calls clearList(insuranceList), but it does not touch the item click listener. A nearby comment says the listener keeps the Boolean it was given, so it must be reinstalled after the mode changes. That means after leaving the action mode, the old edit-mode listener is still attached. The fix I prefer follows that comment: call MyInsuranceActivity.this.setItemClickListener(editMode) right after the flag is reset. Toggling the state inside the existing listener would be a bigger change to its design.

In the empty-result branch, the code shows listLabel but leaves insuranceList with whatever adapter it had before, so deleted entries can stay visible. I will set a fresh InsuranceAdapter with R.layout.provider_list_item and resources there. I still need to check that resources is the empty collection at that point. A test should delete every entry, then confirm that the list is empty and that a tap does the normal non-edit action.